The SMS client's request path has two failure gaps. When the server reply cannot be parsed as the expected JSON, the error is swallowed and the caller's listener is never called, so send and verify calls just hang. When the reply is null, building the error message itself fails instead of reporting a clean error. Every request should end in exactly one callback, either a value or a BmobException with a clear code. The client should also run on the standard Volley stack rather than the in-house http package, and its listener classes and callback methods should have readable names.

Today `dispatch` wraps each `SmsRequest` in a `BmobJsonRequest` and hands it to the queue with a success listener and an error listener from the in-house `http` package. In the success path, a reply with a `result` object gets its `code`, `message` and `data` read. Code 200 goes to `listener.a(data, null)` and anything else goes to `listener.b(...)`. If any of those `getString`/`getJSONObject` calls throws a `JSONException`, the catch block is empty and nothing reaches the caller. The else branch builds `new BmobException(9002, response.toString())`. That branch is the one taken when there is no usable response, and calling `toString()` there can throw instead of reporting anything.

I want every request to finish with exactly one callback. In the catch I'll report `BmobException(9015, e.toString())`, reusing the code the error listener already uses for unclassified failures, so callers don't need to learn a new code. For the missing-response branch I'll keep 9002 but use the fixed message "response is null", so it never touches the object it is complaining about. `InitReplyListener` gets the same treatment: it catches `Exception` rather than only `JSONException`. A malformed init reply then still marks the client initialized and calls the init listener, instead of letting a runtime exception escape the callback.

I'm replacing the transport at the same time. The `http.*` types map closely onto Volley: `HttpResult` becomes `Response`, `HttpError` becomes `VolleyError` (whose `response` field becomes `networkResponse`), `onError` becomes `onErrorResponse`, and `TimeoutError`/`NoConnectionError` have direct Volley equivalents. `BmobJsonRequest` moves from `JsonRequestBase` to Volley's `JsonRequest`, overriding `parseNetworkResponse` and using `HttpHeaderParser.parseCacheHeaders`. Its `getHeaders` now declares `AuthFailureError`, as Volley's signature allows. I could keep a thin adapter over the old package, but a wrapper would only hide the same concepts under different names, and a direct switch keeps the error-classification branches identical in meaning. Nothing changes in the order of checks: an HTTP status comes first, then timeout, then no connection, then the generic 9015.

The listener classes are currently named `SmsClient$1`, `SmsClient$2` and `SmsClient$2$1`, with callbacks `a` and `b`. That makes the init and secret chain hard to follow. I'll rename them `InitReplyListener`, `SecretReplyListener` and `InitDoneListener`, and rename the callbacks to `onValue`, `onFailure` and `onInitResult`. This touches every implementer, including the anonymous listeners in `SmsCodeApi` (its code-request listener gets `onCodeRequested`). It probably touches other XListener/InitListener subclasses too, so I'll need to search the project for remaining `.a(` and `.b(` calls on these types, because a missed override there would stop compiling.

Edge cases to keep in mind: a non-200 `code` must still carry the server's `message` through unchanged, and a null or missing `networkResponse` on a Volley error must fall through to the timeout and connection checks. The secret-then-init chain must still pass a failure from either step straight to the original listener rather than retrying.

Tests should pin the following:
- a success reply with code 200 yields `onValue` with the `data` string and a null exception;
- a non-200 code yields `onFailure` with that code and message;
- a reply missing `result` fields yields `onFailure` with 9015 rather than silence;
- the null-response branch yields 9002 "response is null";
- Volley timeout and no-connection errors map to 9010 and 9016;
- an error carrying a network response reports its status code;
- a missing AppKey still short-circuits with 9001 before any request is queued.